When a phone has its only SIM in slot 1 and slot 0 is empty, the service never does its shared housekeeping. Old sent and received SMS are never purged, the daily cleanup never runs, and FAILED or EXPIRED messages are never put back to WAITING for retry. The scheduled self-test also writes a row for slot 0, which has no SIM, so that row can never be sent. A single SIM in either slot should behave the same way: cleanup and retries run, and self-test rows go only to slots that have an active SIM.

Today every SIM slot with a telephony manager gets its own loop coroutine. The once-for-both work is tied to gsmId == 0. That covers deleting old SMS when Date() >= nextSmsClean and resetting FAILED/EXPIRED rows older than retryDelayMinutes. If slot 0 has no SIM, its loop probably never starts, so none of that work runs at all. The self-test insert has a related flaw. It picks listOf(0, 1) only when slot 1 is active and otherwise falls back to listOf(0). With a SIM only in slot 1, the rule row is written for slot 0, a slot with no loop to send it.

I could key the housekeeping on "whichever loop runs first" with an atomic flag. But two loops race and the owner could change between runs, which makes the behaviour hard to reason about. A simpler fix is to choose the housekeeping slot once, right after sdTelManag and sdSmsManager are resolved. It is slot 0 when both its managers are non-null, otherwise slot 1. Both conditions in the loop then compare against that field. When both slots are empty the value is 1 and no loop runs, which is harmless. One thing I still need to confirm is that the slot 0 loop starts exactly when both of its managers exist. If that launch condition differs, the choice should mirror it.

For the self-test, I filter 0..1 by getTelephonyManagerForSlot and fall back to listOf(0) when the result is empty. That keeps the existing single-row behaviour when no subscription is visible, and it covers slot-1-only as well as dual SIM.

The test should build a phone whose only active subscription sits in slot 1. It seeds a log entry eight days old and a self-test rule, then starts the service. It waits until every self-test row is SENT and the old log line has been purged. Finally it asserts that the only gsmId among the rows is 1. That one scenario covers both the daily purge running from the slot-1 loop and the rule row landing on the slot that exists.